This outstanding-operations fragment no longer fits the code around it. The base operations fragment, the other screens built on it and the account activity now use a different account model, amount type and name-formatting helper. They also use Kotlin's standard lazy and null-check utilities instead of the project's own. This fragment still refers to the old ones, so the module stops building together. Bring it in line so the screen compiles and behaves as before. The title should still be the account name with its casing normalised. The header should still show the card amount only when both the card and its amount are present.

The fragment reads the card and month lazily from the host activity's intent through CardExtra and MonthExtra. Those lazies are currently built with the local LazyImpl constructor, passing the initializer plus filler arguments. getTitle takes the account from getAccount as Account3 and passes its name through TextUtils2.lowerCaseExceptInitials. It returns null when the account or the name is missing. getHeaderTitle verifies the string with Checks.checkNotNullExpressionValue. The header builds an OperationsHeaderAmount from the card's Money amount. createRequest pulls the account, month and card, any of which can be null when the intent lacks them.

Neighbouring classes have moved to FundingAccount, Amount2, toLowerCaseButFirstLetter, and kotlin's LazyKt.lazy and Intrinsics. I'll follow the same pattern rather than keep local shims alive, so that all callers of OperationsFragment2 agree. LazyKt.lazy with a single Function0 argument replaces the LazyImpl call. Because CardExtra and MonthExtra are handed to it directly, I need to confirm they extend kotlin's Lambda and implement Function0; that is why those imports come in. The null paths stay as they are. A missing card or amount still yields no header. The same amount object is still reused. A missing account or name still gives a null title.

Some things need a look before I'm done. I need to confirm that getAccount in OperationsFragment2 now returns FundingAccount and that Card.getAmount returns Amount2. I also need OperationsHeaderAmount's constructor to accept Amount2. The helper's new name hints at "first letter only" rather than "initials", so I should check whether multi-word names now render differently. A test should pin down three cases: the title for a multi-word name, a null title for an absent account, and no header when the card or its amount is null.